The circular loading spinner is currently reached through several separate wrappers with different names: material.ProgressIndicator.indicator, widgets.ProgressIndicator.circular and .show, and app.ui.ProgressIndicator.circular. The panel loading row, dictation controls, action buttons and chat status row should all draw it through the same shared implementation, so it looks and behaves the same everywhere.

In this renderer, the loading row builds an 18-sized indicator in the scheme's primary color, then a 10-wide spacer, then the message in the secondary text color. It calls material.ProgressIndicator.indicator with stroke 2 and the trailing composer arguments 390 and 24. Other screens do the same thing through widgets.ProgressIndicator and app.ui.ProgressIndicator, each under a different method name. The argument shapes already line up across all of them: modifier, color, stroke width, track color, cap, composer, changed mask, default mask. So the shared entry point, L1_2.a, can replace each call without reordering anything. I swap the import here and keep every argument exactly as it is.

I want the other call sites moved in the same pass so no wrapper is left with callers. Those are the dictation spinner, the three action-button spinners (one of which passes 0L for the color with default mask 26) and the chat status row. The old wrapper classes probably need a look to see whether they can be deleted afterward. A test should confirm the loading row still shows its indicator, spacer and text in that order, with unchanged size and color.